In the device-sync loop, the name `scanDev` for entries of `allDeviceList` reads almost the same as `scanDevice`, the scanned result. That makes the MAC-matching update easy to misread. These entries should have a name that keeps them clearly apart, with no change in behaviour.

Right now the loop goes over `allDeviceList` and calls each element `scanDev`. It finds the one whose `getDeviceMac()` equals `scanDevice.getMac()`. It copies lock state and, when unlocked, password, name, public key and terminal id from `scanDevice` onto that element, then breaks. Both names start with "scan", so a reader can easily mix up which object is the source and which is being updated. The list entries are not scan results at all. Calling the element `listedDevice` says where it comes from.

This is only a rename of a loop-local variable. Nothing outside the loop refers to it, and the logic stays the same: same comparison, same setters, same `break`. The same cleanup is happening in other classes, where parameter and local names are being made clearer. No test is needed beyond confirming the code still compiles and that the matched list entry still gets its lock, password, name, key and terminal id updated.